This grid-row composable calls its composer through one- and two-letter methods and fields such as f, W, q, f0, d0, j0, s0, Z, T and U, plus unclear type names like Layout2 and Composer2. Nobody can tell from the code which call opens a group, which closes one, which creates a layout node, or what decides skipping, so reviewing the row and spacer grouping is guesswork. I want the composer API used here to read with descriptive names, the same ones other screens are moving to, while the rendered rows, spacers and recomposition skipping stay exactly as they are.

Right now the function fills the dirty bits for padding, config and callback from comparison calls named f, then passes the low bit and a mask test against 9361/9360 to W to decide whether to run the body. Inside, for each row it reads a key hash from the field U, a local map from l(), opens a reusable node with j0, branches on T to either k(NodeFactory.r0) or s0, writes four node properties through ComposeUtils.s with static keys on Composer2, and then emits an optional leading spacer, keyed items and trailing spacers inside groups opened by f0 or d0 and closed by q(false), closing the node with q(true). The else branch calls Z. The logic is sound; what's wrong is that none of it can be read.

The cause is purely naming. Looking at how each member is used pins down its meaning: f and the ones in the neighbouring slider code are change checks, W is the execute-or-skip decision, f0 opens a replaceable group with a key, d0 opens a keyed group that takes a data key, q(false) ends a group and q(true) ends a node, j0/T/k/s0 are the reusable-node start, inserting check, create and reuse, U is the compound key hash, l() returns the current composition-local map, and Z skips to the group end. So I rename to changed, shouldExecute, startReplaceGroup, startMovableGroup, endReplaceGroup, endNode, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, currentCompositionLocalMap and skipToGroupEnd, and retype the local map as CompositionLocalMap and the property keys as living on Composer.

I'd rather do a mechanical rename than restructure the function into something more idiomatic, because the bit masks and group keys (916374319, 916472341, 1276491134, -437752768, 1276518096) encode slot-table positions; reordering or merging groups would change recomposition identity. Keeping every call in place and only changing names means the emitted structure is identical, which is the whole point.

The tricky part is q, which carries a boolean. I map q(false) to endReplaceGroup everywhere and q(true) to endNode, so the movable group opened for each item is closed by the same endReplaceGroup call as before. Whether the composer offers a separate end call for movable groups, and whether this pairing is what it expects, still needs a look; for this change I keep the existing call exactly. The field accesses U and T become getter calls, so I have to make sure those getters return the same values the fields did, not a cached copy. Long.hashCode on the key hash stays as is.

This can't land alone. The composer class itself has to expose these names, and every caller has to move with it: the volume slider, the provider section (including endRestartGroup's scope type and its listener field), the modified invoker that uses Composer instead of uh5, and probably many other composables. Composer2's static keys F, E, G and D need to resolve on Composer, and Layout2 has to become or alias CompositionLocalMap. Other renamed-but-not-yet-migrated call sites would fail to compile, which is useful as a checklist.

For tests, compiling the whole project is the first gate. Beyond that I'd pin down that a row of three items in five columns still gets one leading spacer and one trailing spacer, that two items in four columns get two trailing spacers, that a full row gets none, and that recomposing with unchanged padding, config and callback still skips the body via skipToGroupEnd while a changed config re-runs it.